The view-binding helpers are typed against an unclear type, l3.a_2, instead of the standard ViewBinding interface. Callers get an odd bound and have to cast. ViewHolderBinder and its siblings should be generic over real ViewBinding subclasses and depend only on standard AndroidX types.

ViewHolderBinder bounds its type parameter VB on l3.a_2, which is an unclear type and not the androidx.viewbinding.ViewBinding that generated binding classes implement. It also builds its cached bind Method with lazyFast from util. The reflection itself is fine. It calls getMethod("bind", View) once and later invokes it with a null receiver. I change the bound to ViewBinding and import that type. I also replace lazyFast with lazy(LazyThreadSafetyMode.NONE). That makes the no-locking intent explicit and drops the util dependency, probably with the same behaviour, since binding runs on the main thread.

The same retyping has to happen across the sibling delegates and binders, the activity, fragment and view-group ones. The lifecycle lookups should move to findViewTreeLifecycleOwner, which can return null. Generated bindings must implement ViewBinding and supply getRoot. A test should check that bind returns the concrete binding type. It should also check that a missing bind method still fails on first use.